The attachment-restrictions use case has fallen out of step with the project's result and repository APIs. It still declares a bare, untyped `Result`, reads the fetched preferences through `value`, and calls `loadAttachmentControl` with parameter names the repository probably no longer uses. Callers cannot tell from the signature what a success carries. I want it to return a result typed to its own `ResponseValue`, like the pins and module-view use cases now do, and to call the repository with its current API. Behaviour must not change.

Today `executeUseCase` casts the incoming `UseCase.RequestValues` to this class's `RequestValue` and hands it to `loadRestrictions`. That calls `repository.loadAttachmentControl` with the filter and the refresh flag. Any non-Success response is returned unchanged as the failure. On refresh, the fetched preferences become `RestrictedExtensionsMapping` rows: the record's old extensions are deleted, the new ones saved, and the fetched list comes back in a `ResponseValue`. Without refresh, the stored mappings are combined with the value of the first fetched preference. When there are no stored mappings, one entry with an empty extension is returned. Both methods are declared to return a raw `Result`, and the success payload is read as `response.value`.

The problem is typing. The result type is probably generic now and exposes its payload as `data`, so `value` and the bare `Result` no longer fit. I'll declare both methods as `Result<ResponseValue>`, switch every payload read to `response.data`, and pass the repository arguments as `filter` and `forceRefresh`. I need to check those names against `loadAttachmentControl`'s current signature. The other use cases moved to a `TypedUseCase` base so the cast goes away. I'm keeping this class on its existing `UseCase` base for now. Its cast stays, as its own comment describes. Moving it to the typed base can come later, once I've checked its callers.

One detail needs care. Returning the non-Success response unchanged must still type-check against `Result<ResponseValue>`. That depends on how the failure case is declared, so I'll check it. The delete, save and merge logic stays as it is. Tests should pin three things. On refresh, the record's mappings are replaced and the fetched preferences come back as `data`. Without refresh, the merge and the empty-extension fallback are correct. A failure from the repository passes through untouched.